When a user picks a spot on the add-place map and then picks another spot where the geocoder finds no address, the place is saved with the first spot's country and city, so it lands under the wrong location. The address lookup also runs on the UI thread and can stall the form. Beyond that, a newly added place cannot be read back by the user who created it. Each saved place should carry only its own point's names and stay readable by its creator.

Today `onLocationSelected` stores the point, redraws the map and then calls `geocoder.getFromLocation` synchronously on the calling thread. It writes `country`, `city` and `subLocality` only when a match comes back. An empty result or an `IOException` therefore leaves the previous point's names in place, and `onClick` sends them with the new coordinates. Separately, `ParseACL.setDefaultACL(new ParseACL(), false)` gives new objects an empty ACL that grants no access to the current user, so the creator cannot read their own place.

I could keep the lookup synchronous and simply clear the names when nothing is found. That still blocks the UI on a network-bound call, though. Instead I'll clear all three names as soon as a point is chosen. Then I'll run the lookup on its own thread and apply any result through `runOnUiThread`. Once the lookup is asynchronous, a slow lookup for an earlier point can finish after a newer point has been picked. So before assigning, the callback checks that `location` still has the same latitude and longitude, and otherwise drops the result. A failed lookup leaves the names null, which `onClick` already omits. For the ACL, I'll pass `true` so the default grants the current user access.

In the test, I want a second point whose lookup returns an empty list, after a form that was probably filled with a first point that had an address. The test waits for `location` to update, reviews, waits for the dialog, then checks the sent Place: the new latitude is stored and both country and city are null. The existing send test should also assert that the creator has read access on the saved object's ACL.